The "synchrocloud" (同步全票池) operation on the payable invoice list (ap_invoice) needs to actually push selected invoices to the invoice cloud. Only invoices that carry a serial number and are still waiting to be synchronised should be sent. Each one goes with its voucher reference and its tax-deduction flag, and afterwards it is marked as synchronised. If a user selects only invoices that need no sync, they get a tip and nothing is sent. Without this, the full invoice pool and the AP invoices drift apart, and deduction status never reaches the cloud.

I am writing the server plugin for the synchrocloud operation on ap_invoice. In onPreparePropertys it loads billno, serialno, synstatus, changesynstatustime, istaxdeduction and buyertin. In endOperationTransaction it keeps only the entities with a non-empty serialno and synstatus "waitsynchro". If none remain it returns early. Otherwise it builds VoucherRelation objects through UpdateInvoiceCloudHelper.initArgs, calls genVoucher for each, and then calls updateInvoice. The success message is set only if some relation reports getUpdate. I put the filtering here, not in a validator, so that a mixed selection still syncs the invoices that qualify instead of failing the whole batch.

The user-facing texts live elsewhere, probably in the list plugin or the helper, and I still need to confirm they match what the test expects. The tip is "同步状态为无需同步或已同步，以及非发票采集或下载发票生成的收票单无需同步全票池。" and the success text is "同步全票池成功。". The list host also needs to route synchrocloud to this op. That registration still needs a look.

The test runs through the list host. Invoice 41 is waitsynchro with istaxdeduction true and serial SN-1. Invoice 42 is already hassynchro. Both have buyertin TAX100, which matches the org's er_bd_kdinvoicecloudcfg entry. Selecting only 42 and running synchrocloud has to produce the tip as requests entry 1. Selecting 41 and 42 and running it again has to produce the success message as requests entry 4.

The test then reads the stored ap_invoice. The first stored row must have synstatus "hassynchro", which pins that 41 gets marked after the push. Finally it inspects InvoiceCloudServer.invoices(). The first pushed record must carry deductionFlag "1" and voucherExpenseId "ap_invoice_41", so the deduction flag and voucher id come from the invoice and its id. The second record's deductionFlag reads as null, which fits invoice 42 being filtered out as hassynchro and never pushed. That check depends on what the fake cloud server keeps for SN-2, and I should confirm that when I run the test.